Coroutine dispatchers are reached through many differently named packages and objects across the app, such as AppDispatchers.ui, AppDispatchers.main and several DispatcherProvider copies. The offline request manager screen should switch to the main thread through the same single shared dispatcher entry point as the rest of the app, so dispatching stays consistent and can be swapped in one place.

Right now OfflineRequestManagerActivity imports coroutines.AppDispatchers and uses AppDispatchers.ui in two places. The first is where it hops to the main thread to register the vetDetails LiveData observer, which must happen on the main thread. The second is in reloadRequests, where it hides the progress bar from inside a CoroutineUtils.launchCoroutine block. Other files reach the dispatchers through dispatch, coroutine, coroutines, dispatcher, app.coroutine and app.dispatchers packages, and some use AppDispatchers.main. I'm converging all of them on dispatchers.DispatcherProvider, so this activity has to follow.

The change here is small. I swap the import and replace both AppDispatchers.ui calls with DispatcherProvider.main(). The behaviour should be identical only if main() really returns the Android main dispatcher, and I still need to check that. Both call sites must keep running on the UI thread, since observe() and view updates fail off it. A test should confirm that reloadRequests hides the progress bar on the main dispatcher and that the vetDetails observer still attaches. Once nothing imports the old dispatcher holders, they can probably be deleted.